In this fragment, the SmartRefreshLayout listener is imported under the alias UiState, so it reads like a UI state type rather than a refresh/load-more listener. There are also two imports nothing uses. Readers get misled. The imports should state plainly what they refer to, with no change in behaviour.

Right now CreationChildFragment imports OnRefreshLoadMoreListener as UiState and then builds its refreshListener binding param with an anonymous object of that alias. The object's onLoadMore calls getCreationChildList(false). Anyone reading it would guess it is a state holder, not a SmartRefreshLayout callback. The file also imports CreationListBean and kotlin.collections.randomOrNull, and I don't think either is used anywhere in it. I'll confirm that by searching the file before I drop them. The randomOrNull import is redundant anyway, since that package is imported implicitly.

Adding a comment next to the alias would not fix this, because every use site would still say UiState. The better fix is to drop the alias and refer to OnRefreshLoadMoreListener by its real name. Several sibling fragments use the same alias (DrawChild, DigitalChild, DrawWorks, CreationWorks), so I'll clean those up together to keep them consistent. Nothing changes at runtime. The check is that the project still compiles and that refresh and load-more still fire the same view model calls.